NullableSerialDescriptor fails to compile. Its `names` property calls `namesOf()` on the wrapped descriptor, and that helper does not resolve against the kotlinx.serialization library the module builds with. The descriptor should report the same set of element names as the descriptor it wraps, and the module should build again.

NullableSerialDescriptor wraps an `original` SerialDescriptor. It appends "?" to the serial name and forwards annotations and kind. Its `names` set, which is required by NamedElements, comes from `original.namesOf()`, but that helper does not resolve, so the class cannot compile. The library already has a helper for exactly this: `cachedSerialNames()` in `kotlinx.serialization.internal`. It is internal, so calling it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the neighbouring files reach for other internals. I could compute the names myself from `elementsCount` and `getElementName`, but using the library helper keeps the result identical to what the library itself produces and probably reuses its cache.

The value is still computed once, at construction, from `original`, so the rest of the class keeps its behaviour. The catch is that the suppressions depend on internal API, so a library upgrade could break this line again. A test should check that `names` equals the wrapped descriptor's element names and that `serialName` ends in "?".